The first-launch tests only cover backing out of the onboarding slideshow. That path leaves the welcome notes. The slideshow footer is not tested. The footer should have a single defer button, with no "No thanks" button next to it. Pressing defer should do the same as backing out: the slideshow closes and the welcome notes are added. It should also open the notes home screen in its onboarding mode, and that home screen should stay open rather than sending the user back into the slideshow. Without tests for this, a regression in the footer would leave a first-time user stuck or without their starter notes.

The first-launch test class currently has two scenarios. A launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) starts Notes. I check that Notes starts the sign-in screen with the SLIDESHOW action and finishes itself. I then build SignInActivity from that intent and call onBackPressed. After that I take the started service, check that it is AddWelcomeNotes, run it with handleIntent, idle the main looper, and count at least two rows under NotesContract.ALL_NOTES_URI. The second test, for the migration, queries TagsContract and is not touched by this work.

I need a second scenario for the footer. The slideshow should offer only defer: the never_again view must not exist. Clicking defer must finish the sign-in screen, add the welcome notes as backing out does, and also start Notes with the extra "com.obnonor.notes.Notes.extra.HOME_SCREEN_ONBOARDING" set to true. This test pins down those parts of the footer's behaviour, and the sign-in screen and Notes have to provide them. If SignInActivity's defer handler or Notes' handling of that extra are not in place, they probably still need work. I'll look at the layout and the activity before assuming either.

The new test repeats half of the existing one: the launch-to-slideshow part and the run-the-welcome-service part. Copying those would be easy. I'd rather pull them into two private static helpers, firstStartSlideshow and addWelcomeNotes. The first returns the built SignInActivity after its assertions. The second takes the activity, runs the service it started, and checks the note count. The existing test then becomes three lines, and both tests check the same things in the same way. In the helper I use RuntimeEnvironment.getApplication() directly, so the test no longer needs a local app variable.

Order matters in the defer test. I click defer, idle the main looper, and assert isFinishing. Then I drain the started service before reading the started activity. The shadow keeps separate queues for services and activities, so this order is about readability, not correctness. What I care about is that both the service and the activity are present. I check that the home intent targets Notes by comparing component class names, not by action.

The important edge case is what Notes does with the home intent on first start. The launcher path sends a first-time user to the slideshow and finishes Notes. If the onboarding extra did not stop that, defer would bounce the user straight back into the slideshow. So after building Notes from the home intent I assert that it is not finishing and that getNextStartedActivity is null. That pins down that it neither redirects nor loops.

The assertions are the absence of never_again, finishing after defer, welcome notes added (at least two notes), a home intent to Notes with the onboarding extra true, and a home screen that stays up with no further activity started. For the null checks I need to add the assertNull import. I'll also update the class comment so it describes the footer's single defer button alongside the back path and the migration.